The WebView setup in MainActivity's initData uses bare magic numbers: the API level checks compare against 16 and 19, and the cache mode is set to a literal 0. Someone reading the code has to look up what these numbers mean, and lint flags them. Replace them with the named platform constants so the intent is clear, while keeping WebView behaviour exactly the same.

Today initData checks `android.os.Build.VERSION.SDK_INT >= 16` before turning off file access from file URLs, and `Build.VERSION.SDK_INT >= 19` before choosing whether images load automatically. It also calls `setCacheMode(0)`. Level 16 is JELLY_BEAN and 19 is KITKAT. The value 0 is `WebSettings.LOAD_NORMAL`, which newer SDKs mark as deprecated, though it stays defined. I'll use `Build.VERSION_CODES.JELLY_BEAN`, `Build.VERSION_CODES.KITKAT` and `WebSettings.LOAD_NORMAL`. I'll also drop the fully qualified `android.os.Build` in the first check, because the KITKAT branch already uses plain `Build`, so it's imported.

These constants are compile-time values equal to the old literals, so every `>=` comparison and the cache setting behave the same on all devices. I considered switching to `LOAD_DEFAULT`, since LOAD_NORMAL is deprecated. That would change caching behaviour, though, so it stays out of a readability cleanup. No other code needs to change. There's little to test beyond confirming the build compiles and the WebView settings match what they were before: the cache mode is still 0, and the two version branches fire at the same API levels.